The editor screen's click listener still refers to the edit state under names the editor's view model does not provide, so choosing the saturation adjustment cannot build or run. Choosing it should select slot 3, show its stored seek bar progress, and apply adjustments.

For this action, FragmentClickListener first stores adjustPosition = 3 through viewModel.updateEditState on a copy of viewModel.editState. It then reads editState.adjustPosition back to set the adjust layout's position and the seek bar progress from adjustValues[position][1], and finally calls applyAdjustments. EditorViewModel exposes the state as `state`, with a private setter and an `updateState` method, so these references no longer resolve. I could add editState and updateEditState as aliases in the view model. I prefer to point the listener at state and updateState, so the view model keeps a single way in.

The order has to stay as it is. The position is written before it is read back, and applyAdjustments runs last, once the layout and seek bar already show slot 3. adjustValues has four entries, so index 3 is in range. The listener's other actions probably use the old names too and still need a look. A test should click this action and check that state.adjustPosition is 3 and that the seek bar progress equals adjustValues[3][1].